The sleep month detail screen still reaches the database through the old storage package and its query-wrapper call. The database access layer has moved to a new package, so this fragment needs to use the relocated db object and build again without changing what it loads.

SleepDetailMonthFragment currently imports db from storage and loads the month's sleep records inside db.query { session -> ... }. Just before that block it resets preSleepStates to a fresh ArrayList; inside it, it computes nextDayStart a day after weekFirstDay, and filters records by account and start time. Since db now lives under database, the import has to follow it. I'm assuming, though I still need to confirm, that the relocated object no longer has a query wrapper of the same shape. So I'll switch to Kotlin's db.let, which passes db itself in as session and keeps the body unchanged, rather than rewriting every call inside the block.

That only works if the relocated db offers the same calls the block makes on session. I need to check those calls, and also check whether the old query wrapper handled threading or transactions that let does not. Other fragments that import storage.db probably need the same update. A test should confirm that the month view still gets the same filtered records for the current account, and that refreshing twice does not duplicate entries in preSleepStates.